The club chat manager screen is hard to follow because its names say the wrong thing. A cached team's current manager user id is read through a field called "role", and the manager's name is fetched through a helper whose name sounds like it builds a key rather than looking up a nickname. The same cached team entry is also reset on success through fields named like a status and a note. I want the code to use names that say what each value means, with the replace-manager and add-manager dialogs behaving exactly as they do now.

Today, when a manager is chosen, the handler starts roleRef at its initial value and overwrites it with teamInfo.role if team info is cached for the session. A non-zero value means a manager already exists. The handler then fetches a display name through SessionKeyBuilder.build, passing the session id and that value as a string. It shows a confirm dialog whose message is highlighted from offset 3 to name.length() + 3 through DensityUtils.highlight. A zero value leads to the add-manager dialog, with offsets 2 to 5 highlighted in fixed text. The logic is sound. The trouble is that "role" actually holds the current manager's user id, and "build" returns a nickname, so anyone reading the code misreads both the condition and the dialog text.

I am renaming the pieces involved rather than adding comments around the old names. Comments would leave every other caller just as misleading. The TeamInfo fields become managerUserId and managerUsername. The lookup becomes SessionKeyBuilder.getNickname, and the highlight helper becomes DensityUtils.createHighlightSpan. That helper now takes a trailing string argument, so I pass "" at both call sites. I still need to check that an empty value there gives the same span as before. The success handler in ClubEventHandler has to change with this: it clears managerUserId to 0 and managerUsername to "" instead of writing status and note, and it switches to ClubCache.INSTANCE. Other users of these names probably need the same update, so I will search the project for them.

Behaviour must not move. roleRef is still passed by reference to ClubManagerMemberSetter, so the confirm action reads the value at click time. A test should pin down three things. With a non-zero cached manager id, the replace dialog appears with the nickname highlighted at 3 to name.length() + 3. With zero or no cached info, the add dialog appears with 2 to 5 highlighted. After a successful change, the cached manager id and name are cleared.